Resource-loading code posts CopyAssetsToAppEvent with bare integers such as 8 and 11, so readers cannot tell which resource finished without looking up the mapping. The type codes should be readable at every post site, while subscribers keep receiving exactly the same values.

Today StyleWorker posts CopyAssetsToAppEvent(8) once the local assets load succeeds. It posts CopyAssetsToAppEvent(11) once the network download succeeds, just before cacheStyleData. Every other worker and runnable does the same with its own literal: 1, 5, 7, 8, 9, 11, 12, 14, 15, 16, 17 and 18. Some of these values go out from more than one place, for example the filter paths and the two style paths. If someone mistypes one of those copies, the wrong event fires silently, and the literals do nothing to show the connection. I want the posts to use the named constants on CopyAssetsToAppEvent instead: TYPE_STYLE for the local style path and NET_TYPE_STYLE for the network one.

The numbers behind those names must stay the same. Subscribers probably still compare against them, so a shift would break listeners without any error. Before I switch over, I have to check that each constant really holds the literal it replaces. The ordering must not move either. In StyleWorker the network event still goes out before cacheStyleData, which expects at least one network style. The same swap has to happen in every worker and runnable that posts this event, so that no bare numbers are left. A test should pin each constant to its old integer value.